On the legacy scheduled updates screen, two things go wrong. When the current network has no timezone, the "current time in network timezone" line shows the literal text "null" where the timezone name belongs. It should show the device's default timezone name, since that timezone already drives the clock. Also, when the 30-second clock refresh and a successful preferred-hour update land close together, one of them can be lost. The spinner's saved window can snap back, or the clock can fail to refresh. Both updates must always take effect.

Right now updateTimezoneValue falls back to TimeZone.getDefault().id for the clock when session.currentNetwork?.timezone is null. It still passes timezone?.getDisplayName(context) straight into the scheduled_updates_preferred_time_network_timezone string, though, so a null display name gets formatted as "null". The fix is to give that argument the same fallback as the id, TimeZone.getDefault().displayName. The clock and the label then both describe the device zone, and the comment above it should say so.

The lost-update problem comes from how _content is written. updateTimezoneValue and the success branch of onPreferredTimeSelected each build a copy from _content.value at call time, on whatever thread they run on, and hand it to postValue. postValue keeps only the latest pending value until the main thread applies it. Each copy was also built from a snapshot that may not include the other pending change. Say an interval tick and a successful response happen before the main thread runs. The later post overwrites the earlier one with a copy that lacks its field. The result is either a stale initialTimeWindow, which undoes the user's selection, or a stale clock. The copy-keeps-initialTimeWindow comment assumes a read-modify-write that isn't atomic today.

I'll post a runnable to a main-looper Handler and do the whole read-copy-assign inside it with setValue. Each runnable then reads the value as it stands on the main thread when it runs, so the updates apply in order and none are dropped. Using postValue with a value computed inside the callback would not help, because the read still happens off the main thread. I'll update the comments on onViewCreated and onPreferredTimeSelected, which currently explain the postValue usage. _preferredHourToRetry can keep postValue, because it carries a single value and isn't derived from other state. One thing needs a look: runnables still queued on mainHandler can run after the ViewModel is cleared. Writing to a LiveData with no observers is probably harmless, but onCleared may be worth checking.

Tests should pin down two things. First, with no network timezone, the formatted clock string contains the default zone's display name and not "null". Second, with the main looper paused (for example under Robolectric), queuing a clock refresh and a successful preferred-hour response back to back, in either order, leaves _content with both the new currentTimeInNetworkTimezone and the new initialTimeWindow. A non-successful response should still leave initialTimeWindow unchanged and emit the position on _preferredHourToRetry.